The auth and crypto code carries misspelled and misleading names. AuthCrypt exposes `decyrpt` and `createDigiest`, which callers must type with the typos. Local variables say "client type" and "sign value" when they hold the remote side's type and an encrypted value. These names should be corrected everywhere they appear so the code reads truthfully and is easier to maintain.

In the client protocol, the value read under OID 1.2.156.901372.310.21.7 is stored in a local called `clientType` and then passed to `setRemoteType`. That name is wrong when the client is reading the server's type, so I'll call it `remoteType`. Later the client decodes an `AuthDataList`, takes the item under ...21.2, decrypts it and stores it as the server random. The local is named `signVal`, but it holds ciphertext, not a signature, so `encryptVal` fits better.

The bigger fix is in `AuthCrypt`. The public methods `decyrpt` and `createDigiest` get their correct spellings. I'm renaming them outright rather than keeping the misspelled versions as deprecated aliases, because the callers I know of are the client and server protocol classes and I'm updating both. Any other callers of the two methods still need a search across the project.

Behaviour must not change. `decrypt` still delegates to `_key.decrypt`. The SHA1 digest over the client and server randoms stays the same. Because nothing functional moves, compiling the project plus an existing client/server handshake test is enough to pin this down.